The scan and network callback classes use meaningless parameter names such as s, flag and imagedetailfragment, which makes them hard to read and review. In CameraScanListener, the constructor and onScanCompleted parameters should have descriptive names, with no change in behavior.

CameraScanListener stores the fragment through a constructor parameter called imagedetailfragment. It logs the scanned path from onScanCompleted, where the path is a parameter named s, and the Uri is ignored. The names say nothing about what the values are. The sibling listener and the follow and unfollow callbacks have the same problem, so I am renaming all of them in one consistent pass. Here the constructor parameter becomes fragment, assigned through this.fragment, and s becomes path.

This is purely a rename. The log message text, the StringBuilder concatenation and the fact that the Uri is not used all stay exactly as they are. The only edge case is shadowing: once the parameter is named fragment, the assignment has to be this.fragment = fragment, or it would assign the parameter to itself. There is nothing behavioral to test beyond a check that it compiles and still logs the path.